The tile effect classes pass colors as raw ARGB integers such as 0xff00ff00 and 0xffffffff. In one place the color is even written as -16711936. Readers have to decode these numbers, and the comments exist only to explain them. The colors should read plainly by name, with no change to what is drawn.

In Style04, changePathColor receives 0xff00ff00 for the "pur" branch and 0xffffffff for the "whi" branch. A comment spells out that these are opaque green and opaque white. Other tiles follow the same pattern, and Tile19 writes the same green as the signed int -16711936 with arithmetic to justify it. The literals are correct but opaque. The constants in android.graphics.Color hold the same ARGB values: GREEN is 0xff00ff00, WHITE is 0xffffffff and RED is 0xffff0000. That makes them a drop-in swap. I prefer them over project-local constants because they are standard and need no new code.

Style04 has to import android.graphics.Color. Its comment can drop the hex explanation while keeping the note about "pur", "whi" and "**". The same swap goes to the other tiles, to Style10's red, and to the dialog's ColorDrawable(0), which becomes Color.TRANSPARENT. Because the values are identical, rendering does not change. A test, if any, would only check that each tile still gets the same int color.